If the user leaves the notification list screen while the notification request is still loading, the reply can arrive after the activity is destroyed. Dismissing the progress dialog at that point can crash the app. A late reply or failure should finish quietly instead of crashing. The same applies to other screens with the same pattern.

In ActNotificationList the Retrofit callback calls progressDialog.dismiss() in three places: at the top of onResponse, in its catch block, and in onFailure. Nothing cancels the call when the activity goes away, so the callback can run after onDestroy. The dialog is then probably attached to a window that no longer exists, and dismissing it can throw. In onResponse that throw lands in the catch, which calls dismiss() again outside any try. Guarding each dismiss with !isDestroyed() skips it once the activity is gone. I'm choosing this over cancelling the call in onDestroy because it is a one-line change at each site, and the other activities with the same pattern get the identical guard.

The toasts still use the activity context after destroy. I leave them alone here. A test should finish the activity before the callback fires, for both success and failure, and check that nothing crashes.